A DNA item whose DNATypeId names a type the DNA registry does not hold, such as "PlantDNA", should show no tooltip lines, the same as an item with no DNA data at all. Today nothing checks this case. A foreign or unsupported DNA type should never produce a stray or misleading tooltip, and this should be pinned down by a test.

ItemNamesTest already checks that a tyrannosaurus bone-tissue DNA stack shows its dinosaur, quality and genetic code lines. It also checks that a bare stack with no tag shows an empty list. Between those two there is a gap: a stack carrying full DNA data whose DNATypeId names a type the registry doesn't recognise. The tooltip code probably looks the type up and falls through when it finds nothing. Whether it then prints nothing, prints partial lines, or fails is what needs pinning down.

Rather than build a new tag by hand, I reuse the tyrannosaurus helper and overwrite only DNATypeId with "PlantDNA". That way everything else in the tag is known-good, and the type id is the only thing that differs. The assertion is an empty list, matching the no-tag case.

The spawn-egg use-in-air behaviour and the Game.use helper are part of the same work but live elsewhere. This test touches only tooltips.